The version shown on the edit-profile screen is the literal "1.3.0", and the update check on the "Mine" screen compares against its own copy of that same string. Every release means editing both and risks them drifting apart. Both should read from one shared source of the version name.

In EditOwnInfoActivity the version TextView (R.id.y3) is filled with the literal "1.3.0". MineFragment does an exact string comparison of the server's trimmed version against "1.3.0" to decide whether to show UpgradeDialog. If someone bumps one and forgets the other, the screen shows one version while the check behaves as if the app were another. Worse, a stale literal in MineFragment would keep opening the upgrade dialog even on the current build.

I'll have both places read AppConfig.VERSION_NAME from app.ui, so there is one place to update. The MineFragment comparison stays an exact match after trim(), not an ordering. The visible text should still read 1.3.0 as long as AppConfig.VERSION_NAME holds that value. A test should check that the label equals AppConfig.VERSION_NAME and that a matching server version does not open the dialog.